The network and UI code uses bare magic numbers where named library constants exist. Volley requests are built with a raw 0 as the HTTP method, and a few other spots use literals too. This makes the intent hard to read. The code should use the named constants so that it is clear at a glance, with no change in behaviour.

In this fragment, the category list request is built as a JsonArrayRequest with 0 as its first argument. In Volley, that argument is the HTTP method, and 0 corresponds to Request.Method.GET. A reader has to know Volley's internal numbering to see that this is a plain GET. The same pattern appears in the main activity's feed and category requests. That activity also compares the night mode against a literal 2 and builds Firebase event keys from literal strings. I'll replace the 0 here with Request.Method.GET and add the com.android.volley.Request import. The value is identical, so the request behaves exactly as before.

The URL with its fixed Hindi language, the listeners, and the getContext() guard around queueing all stay as they are. Other call sites in the project probably need the same treatment, so I should search for the remaining raw method ints. A test can only check that the category request still goes out as GET to the same URL.